In JCSGrupoDesligamentoImpl, the control fields eJBSFGrupoDesligamento, dBLocalizacaoG04 and dBGrupoDesligamento are tagged with the custom @common.bea.jcs_ctrl_instance Javadoc annotation, which carries name and constantName attributes. The same holds in the sibling JCS implementations. These fields need to be declared as standard controls so the framework recognizes and injects them consistently.

Right now each control field in JCSGrupoDesligamentoImpl has a Javadoc tag, @common.bea.jcs_ctrl_instance, that ties it to a name such as "SOM.DBGrupoDesligamento" and to a constantName such as "CtrlDBGrupoDesligamento". The JCSFamiliaEqptoImpl and JCSFabricanteEqptoImpl classes use the same tagging. This is probably not what the control container expects, so these fields may never get wired. I'm replacing each tag with the plain @common:control marker. That keeps the field types and names as they are and relies on the declared type to pick the control.

I'm not trying to keep the name and constantName values in some other form, because the standard marker takes no such attributes. Something else may still refer to the constants, like CtrlDBGrupoDesligamento, and that needs a look. I'll make the same change in the other JCS implementations so they all match. A test should check that all three fields are non-null once the control is instantiated.